The view-finding helper that taps a view by its visible words lives privately inside AppStart, so the new Robolectric UI tests (for example, tapping "确定" in a date dialog) cannot reuse it. The helper needs to be shareable across tests so they stop duplicating the lookup.

Today AppStart has a private static find(View, String). It walks the view tree depth first and skips anything that is not VISIBLE. When it reaches a TextView whose text equals the words exactly, it climbs the parent chain and returns the first clickable ancestor, which may be the TextView itself. If no ancestor is clickable it keeps searching the children. AppStart's scripted steps call it on the decor view. The course booking test needs the same lookup to confirm a date picker dialog. Copying the method would let the two copies drift apart, so I'm moving it, unchanged, into TestSupport as a public static method. TestSupport already holds shared helpers like text and click, and I'm also making its call method public for the same reason.

AppStart then calls TestSupport.find, and the private copy goes away. Its behaviour must stay the same. That means exact text match only, hidden subtrees skipped, the first match in tree order wins, and null when nothing tappable shows the words, which AppStart still reports with "(no view shows ...)". After the move I still need to check whether AppStart's imports of TextView or ViewGroup are still used. The print method probably still needs ViewGroup. A test that taps "确定" in the latest dialog and then gets past the birth-date refusal pins the shared helper down.